The paged response model is being unified so every endpoint builds it with the same field names. This solution search list fallback still uses the old named arguments, so it falls out of step with the model. Its failure results must still read as an empty page with a failure code.

Right now getSolutionSearchList returns the parsed BasePageResponse when there is one. When the body is null, or an exception is caught, it logs and builds a fallback page. That fallback has an empty list, total 0, code -1, a "网络请求失败" message, and isSuccess = true. The comment warns that callers must check code to tell a failure from an empty result. The other call sites are moving to one naming scheme: rows, total, code, msg and empty. So these two constructions use argument names that no longer line up, and I need to switch both to rows and empty.

I keep named arguments rather than positional ones, which one basketball call site uses. Positional arguments would hide which flag is being set. The meaning stays the same. Failure still looks like an empty page, so I reword the comment around the empty flag and keep the warning about checking code. I'm not changing the code/msg contract here. A test should force both the null path and the exception path, then assert empty rows, total 0, code -1, the message prefix, and the empty flag set.